The config class reads more heavily than the rest of the codebase. It lists each import on its own line, its class doc runs several lines, and the session-toggle setter carries a comment that adds little. I want it trimmed to match the compact wildcard-import style the project is moving to, with no change to behaviour.

Right now DMLConfig imports IOException, UncheckedIOException, Files, Properties and FabricLoader one by one. Its multi-line Javadoc explains that a missing file or key keeps its default and lists the keys. setCameraDrivenFlight has its own comment saying the camera flight key changes it for the session. The shared game test touched alongside this is switching to package wildcards, so I want this file in the same style. I'll replace the imports with java.io.*, java.nio.file.*, java.util.* and net.fabricmc.loader.api.*. I'll fold the doc into one line that still names the file and each key with its default: use_loot_tables true, egg_chance.<target> 0.1, camera_driven_flight false. The setter's comment goes.

Nothing about parsing, defaults or the static VALUES Properties changes. The one real risk with wildcards is an ambiguous simple name between java.io, java.nio.file and java.util, so I need a clean compile to confirm none is used here. No new test is needed. The existing config-driven loot checks, which probably now live with the shared game tests, should keep passing unchanged.